Appending records to an existing CSV file goes wrong when the file's header row has spaces after the commas, as in "name, note". The record field "note" does not match the header column " note", so that column is not filled the way it should be. Appending should treat header names without their surrounding whitespace, so that a record with fields name and note writes "bob,n1" under that header. Hand-written or externally produced CSV files often carry such spacing.

When the CSV write path appends to a file that already has content, it reads the existing first row and assigns it straight to `headers` by casting `existing` to an `ArrayValue`. It then sets `append` to false and moves to state 5. Those header strings are later used to pick record fields. A header written as "name, note" probably splits into "name" and " note", and the leading space keeps " note" from matching the record key "note". So the mismatch comes from the raw, untrimmed header cells.

My fix is to build a fresh `ArrayValueImpl` of the string-array type and fill it with each existing header cell, trimmed through `BString.getValue().trim()`. I prefer this to trimming at lookup time, because every later use of `headers` then sees clean names. It also leaves the row read from the file unchanged. Trimming affects only how columns are matched. The header line already in the file stays exactly as written, since append mode adds rows after it.

Trimming removes only whitespace at the ends of each cell, so inner spaces in a name stay. I need to confirm that every element of `existing` really is a `BString`, since the cast now assumes it. The test writes "name, note\n" and then appends one map record whose keys are given in the reverse order, note and then name. This checks that columns follow the header and not insertion order. It expects `fileWriteCsv` with APPEND to return null and the file to read "name, note\nbob,n1\n".